Every Robolectric screen test repeats its own teardown: stopping the app, closing the database it opened, idling the main looper, and carrying stray imports. The tests should share one consistent start and stop so a screen test cannot leave state behind for the next one.

Right now SearchScreenTest's @After close() calls stopApp() and then db.close() on the database it opened. The other screen tests, such as AuthorScreenTest and BookmarkScreenTest, do the same thing by hand, and some also idle the main looper or hold their own Application. Each copy can drift. A test that forgets db.close() or calls it in the wrong order can leak into the next test. I am moving that lifecycle into a shared AppTestBase and the stopApp helper, so teardown happens in one place. Here, close() becomes a single expression that only calls stopApp(). The android.app.Application, stopKoin and Config imports are unused, so they go.

Dropping db.close() here only holds up if stopApp (or the base class) now closes the app database itself. I need to confirm that. I also need to make sure the database is not closed twice and that nothing reads db after teardown. The search tests must still pass run in sequence with the other screen tests, which shows the shared teardown clears state between classes.